The model classes, LastActivitiesResponse among them, map JSON keys with the json.JsonKey annotation. That annotation is probably not understood by the Gson-based parsing the app relies on. As a result, snake_case keys like "updated_at" may not bind to camelCase properties. Every model should carry key mappings that Gson honours, so API responses fill these fields correctly.

Right now every property in LastActivitiesResponse is annotated with @field:JsonKey under the same name as its JSON key ("all", "movies", "seasons", and so on). Each one is nullable and defaults to null. The sibling classes Recommendations, Lists, WatchedEpisode and TraktCollection use the same JsonKey scheme for keys such as "updated_at", "liked_at" and "last_watched_at". If the deserializer doesn't recognise JsonKey, it falls back to the property name. That works for one-word keys and probably leaves the snake_case ones null, silently, because of the null defaults. I'm moving everything to Gson's SerializedName and keeping each JSON name exactly as it is. This is a one-for-one swap of the import and the annotation, so renaming properties isn't needed.

The @field: use-site target matters. Gson reads annotations from backing fields, so where a class already uses @field:, I keep it. The addToList and personMovies classes use the bare form, which in Kotlin should still land on the field for constructor vals, so I leave their targets alone. Every file that imports json.JsonKey has to switch, including ones I haven't opened yet. After that, whether anything else still references JsonKey needs a look. For testing, I'd parse a last-activities payload and check that nested updated_at values come through non-null. I'd also parse one with a key missing to confirm that field stays null.